The repository methods return `ResponseHandler<out ResponseData<...>>`. Because of that `out` projection, activities that observe the results must cast again and again, for example `(it as ResponseHandler.OnFailed).message` and `responseObj as JsonObject`. The return types should be precise, so callers can rely on smart casts and drop the redundant casts.

Today `getCircles` and the circle-related call in this repository declare `ResponseHandler<out ResponseData<...>>`. The sibling repositories for recharge and e-bill do the same. The `out` projection is probably what keeps the compiler from smart-casting after an `is ResponseHandler.OnFailed` or `is ResponseHandler.OnSuccessResponse` check. So the activities repeat `(it as ...)` casts, and in one place they re-cast `data` to `JsonObject`. The bodies just return the result of `makeAPICallWithoutStatusCode`, so I expect that function's result to fit the plain, invariant type. I should still confirm its signature before dropping the projection.

I'll remove `out` from the return types in every repository that uses it, not only this one, so the callers stay consistent. Then I'll simplify the observers in `PrepaidRechargeMainActivity` and `ViewAllEbillActivity` to use `it.message`, `it.code` and `it.response` directly. While in there, I'll use the imported `DebugLog` instead of the fully qualified name and drop an unused `WalletBalanceResponse` local. Any LiveData or ViewModel types that carry these results probably need the same projection removed, or the smart casts still won't apply, so those still need a look. A compile-level check is the main test. It should show that the observers build without the explicit casts, and that their success and failure branches behave exactly as before.